The V8 function helpers, including the null-fallback function, are moving out of the platform adapter package. FieldSpec still refers to them at their old location, so it will not compile. It should use them from their new home and produce exactly the same column output.

Right now FieldSpec imports V8Functions from the adapters.platform package. It uses V8Functions.IsNullFunction when nestingLevel > 0, isNested is set and nestedAlias is not null. In that case it wraps buildNestedRef(ast) and ast.makeString(otherMarker) and evaluates the result with Language.RU. In every other case it returns the raw expression. Once the helpers live in the adapters.v8 package, the old import breaks. That is the only reason to touch this file.

I will import IsNullFunction directly as a nested class rather than keep the outer-class prefix. That keeps the call site short and matches how FunctionExpressionBuilder picks up the same helpers. The constructor arguments, the Language.RU evaluation and the three-part condition all stay the same. Language keeps coming from the platform package. I should check that nothing else in this file uses another V8Functions member that would also need importing.

A test should pin down two things. A nested field with an alias must still give the same null-fallback text as before. A field that fails any part of the condition must still return its raw expression.